The organic sign-up screen no longer builds against the current binding for its layout. The old picker binding class, the terms-and-conditions field and the continue-button field it uses are gone or renamed. The screen should build again and behave as before: the view model bound to the layout, clickable terms links, and a Continue button that stays disabled until an auth token exists.

Right now OrganicSignUpFragment imports OptionPickerBinding, assigns the view model through an `option` property, passes `tAndC` to AuthActivity.applyClickableLinks, and toggles `continueBtn` depending on whether viewModel.authToken is null or empty. The binding for this layout is now AuthRadioBindingBase. It exposes an abstract setOption setter with no matching getter, so Kotlin probably won't offer `option =` property syntax, and I'll call setOption(viewModel) directly. I'll import AuthRadioBindingBase under the alias OptionPickerBinding so the rest of the file keeps its type name and the edit stays small. The same kind of renaming is happening in the other sign-up fragments, such as SignUpLaptopFragment and SignUpNameFragment.

In that binding, the terms text appears as errorView and the Continue button as captionView. Those names are unclear for what the views do, so I still need to check the layout to confirm that errorView holds the terms text and captionView is the button. If I point at the wrong views, the links end up on the wrong text and the wrong control gets disabled. The token rule itself does not change: disabled for null or empty, enabled otherwise. A test should pin down that the button stays disabled with a null or empty token and becomes enabled once one is present. It should also check that the terms links still respond to taps.